In the release branch of RunnableTask that handles a StreamingPeriod, the local names are misleading. Each sample queue is called `renderer`, its DRM session is `receiver`, and the extractor holder is `chunkExtractor`. Someone reading the cleanup logic can easily mistake what is being reset and released. These locals should be named for what they hold, and behaviour must stay exactly the same.

Right now the StreamingPeriod case walks `state.sampleQueues`. For each SampleBuffer it calls reset(true). If the queue has a non-null `drmSession`, it releases that session with the queue's own `eventDispatcher` and then nulls `drmSession` and `downstreamFormat`. After that it takes `state.extractorHolder` and casts its `extractor` to StreamExtractor. If that is non-null it releases it and clears the field, and in every case it clears `input`. The logic is sound. The problem is that the locals are named `renderer`, `receiver` and `chunkExtractor`, which describe other roles and clash with the comment above the loop.

I plan to rename them to `sampleQueue`, `drmSession` and `extractorHolder` so they match the fields they are read from. I will leave `extractor` alone because it is already accurate. I will not restructure the loop or reorder anything. The release must still happen before the fields are cleared, as the comment requires, and the early return stays. Renaming a local does not affect callers. A repeated release should still skip the nulled references.